The nutrition display in RecipeActivity's adapter is hard to read. The rounded calorie, protein, fat and carb values sit in locals called float1 through float4, which say nothing about what they hold. The portions count is also passed through String.format with no format arguments, which serves no purpose. Please tidy this code so it reads clearly, and leave the on-screen text unchanged.

The branch that handles a nutrition string with four parts rounds each entry of list to one decimal with RecipeMarks().round. It then puts each value into its format string and sets holder.kcal, holder.prot, holder.fat and holder.carb. The locals float1 to float4 make a reader check the list index and the format resource to learn which nutrient each one is. I am renaming them calories, protein, fat and carbs to match the string resources they fill. The local fat sits beside holder.fat, but one is a property on holder, so there is no clash. This is a naming change only. The rounding, the indices 0 to 3 and the format strings all stay as they are.

holder.portions.text is set through String.format(portions.toString()). That uses the number's text as a format string with no arguments, which is pointless and fragile if the text ever holds a format specifier. Plain portions.toString() gives the same result for an integer, so I use that. The earlier fallback that sets portions to 1 is not affected. This is a pure refactor, so the displayed text should not change. A test could check that a known nutrition string still produces the same four labels and the same portions text.